The login-type branches in the report and profile fragments each fetch a message string into a throwaway local variable, then pass it to a toast. This adds clutter across several fragments. I want these toasts written more tightly, with behaviour unchanged: the same message for the same loginType, and the same fallthrough to the user info page.

In ReportFragmentToB, the click handler reads loginType from preferences, with -1 as the default. For 2 or 4 it fetches R.string.openLoginOpen into a local called openType and toasts it. For 3 it fetches R.string.openLoginNone into a local called none and toasts it. For anything else it starts UserInfoActivity. Each local is used once, right after it is declared. So I can inline the resource lookup into the ToastUtils.showToast call. The string, the context and Toast.LENGTH_SHORT all stay the same. I'm not adding a helper method, because that would be more structure than two one-line calls need.

The same pattern appears in MyFragent and ReportFragment for loginType 2 with can_not_change_user_info, so I'll apply the same edit there for consistency. While doing that tidy-up, the redundant Serializable cast and its import in StudyMapModelClickListener can go. That only compiles if the moduleList element type already matches a putExtra overload, such as Serializable or Parcelable, so I need to check that first. A test should confirm each loginType still produces the same toast text, and that unmatched values, including the -1 default, still open UserInfoActivity.